The SharedPreferences factory in the DI component is written against opaque types. It implements a raw `g.a.a`, takes a `g.a.a<Context>`, and null-checks through an unclear `d.e.a.b.c.q.f_2.m` helper. That makes it hard to read and type-check. It should be a properly typed provider of SharedPreferences that uses Dagger's standard null check, so it matches the other factories.

Today `SharedPreferencesFactory` implements the raw `g.a.a` interface, so nothing in its declaration says it produces `SharedPreferences`. Its context provider is also a `g.a.a<Context>`. In `get_sharedPref` it calls `AppProvidersModule.get_sharedPref` and then hands the result to `d.e.a.b.c.q.f_2.m`. That appears to be a non-null check, but its name says nothing. The sibling factories for Configuration, ConnectivityManager and SimpleExoPlayer are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. DaggerAppComponent is moving to `ApplicationContextModule`. This file would be the odd one out if it stayed on the old types.

I'll make the class implement `Provider<SharedPreferences>`, and type the field, constructor and `create` parameter as `Provider<Context>`. I'll replace the helper call with `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: each `get()` still resolves the preferences through the module, and a null from the module should still fail. Callers that build this factory with a `g.a.a` need a look to make sure they now pass a `Provider<Context>`. A test should check that `get()` returns the module's instance and that a null result throws.